Nothing checks that, once a colour is removed from `DjtColorManager`, the border colours it reports still belong to the right names. A mismatch would draw the legend with wrong borders. I want a test proving each name keeps its own border after a removal from the middle.

`DjtColorManager` lets me add a named colour with a fill and a border, and remove one by name. `getColorNames` and `getBorderColors` return parallel arrays, and `getBorderColor(name)` answers for a single name. The manager probably keeps names and borders in separate structures. If so, a removal could update one and not the other, or compact them differently. Everything after the removed entry would then be shifted, and the existing tests would not notice. The surrounding code is not changing here. What I need is a test that would catch that misalignment.

I register twelve entries, `c0` to `c11`. Each has a distinct border and the same black fill, so only the border can reveal a mismatch. Then I remove `c3`, which sits in the middle, so later entries have to move up. The test first asserts that both arrays have the same length. It then checks each position against `getBorderColor` for that name, rather than against a hard-coded expected order. That keeps it independent of how the manager orders names, and it tests the pairing itself. Passing the name as the assertion message shows which entry went wrong.